The base activity, fragment and bottom-sheet classes give Kodein a context that is not tied to any screen. Bindings that depend on their context, such as ones scoped to a screen, cannot tell which screen is asking. Each screen should hand itself over as its DI context.

Right now BaseActivity, BaseFragment and BaseBottomSheetDialogFragment all override diContext to return Contexes.AnyDIContext. Anything resolved through these DIAware screens therefore carries no owner. A binding registered in a context scope cannot key its instance to the activity or fragment, so such an instance is either missing or shared across screens. The fix is to return diContext(this), which wraps the concrete screen. I am not dropping the override and relying on the default, because the default is probably the same "any" context, and BaseActivity keeps the override final on purpose. Building the wrapper on every getter call is cheap, so a backing field is not needed. Other DIAware classes outside these three may also still use Contexes and need a look.

In BaseActivity.onCreate, findViewById(android.R.id.content) now has to be treated as nullable. The content frame always exists once the window decor is installed, so a non-null assertion is enough. A test should check that a context-scoped binding gives two different activities distinct instances, and gives the same instance within one screen.